On the personal info screen, tapping the avatar row does nothing. Even where an avatar image does get picked and cropped, the new image is never saved to the account or shown. Users need to be able to change their profile picture like they can change their nickname and the other fields. After they choose and crop an image, the server should receive the update, the locally stored account should keep the new avatar, and the avatar view should refresh. If the update fails, the user should get an error message.

At present `onClick` in `PersonalInfoActivity` handles the nickname row and the other rows, but `R.id.avatar_layout` has no case. `updateAvatar(String)` has an empty body. `uploadAvatar(path)`, which probably runs after `RotateAndUploadTask` finishes cropping and rotating, only dismisses the progress dialog. The image picker flow therefore leads nowhere. My fix is to route the avatar row to `showImagePicker()` and to have `uploadAvatar` hand the resulting path to `updateAvatar`.

The API has no upload endpoint, so I can't push the image bytes. I will send the cropped file's path as the avatar value through the existing `updateUserInfo` call. I pass every other field unchanged from `mAccount` (id, uid, third type, nickname, age, constellation, gender, area) so nothing else gets overwritten. That call needs a real uid. The login flow doesn't currently store one on the `Account`, so `getUserInfo` and the register path in `LoginActivity` also need to set it. I'll leave a comment on `uploadAvatar` saying the path is stored in place of an upload.

Inside the callback I dismiss the progress dialog. If the body is not "999999", I update `mAccount` inside a Realm transaction and reload the image into `mAvatarView` with `ImageUtil.loadImage`, using the default avatar as both placeholder and error image. If it is "999999", I show "更新失败". On a network failure I show "连接服务器失败". An `IOException` while reading the body is only logged.

A test should check several things. Tapping the avatar row opens the picker. A successful response stores the path on the Realm account and shows it. The "999999" response leaves the account unchanged and shows the failure toast. A connection failure shows its toast.